In TileMap's drawing code, some drawRegion calls pass a bare 0 as the transform argument, while others already use the Sprite.TRANS_* constants. Readers have to remember that 0 means "no transform." The intent should be readable without changing what ends up on screen.

TileMap has two places where drawRegion gets a literal 0 for the transform. The first is the layer-drawing loop, which blits a TILE-by-TILE region from img at offset sx for every cell whose layer value matches. The second is the enemy loop, which chooses Sprite.TRANS_MIRROR when enemyDir[e] is negative and 0 otherwise. In the enemy ternary one branch is a named constant and the other is a bare number, and that inconsistency hides what the else branch means.

My fix is to put Sprite.TRANS_NONE in both spots. Its value is 0, so drawing behaves exactly as before. Sprite is already referenced in this file, so no new import should be needed. I'm keeping the ternary as it is rather than reworking the enemy direction handling, because all I want here is clarity. No test is really needed. A quick visual check that tiles and right-facing enemies still render unmirrored is enough.